The "sell house" tab in the main screen still opens the old sale-house screen, while the housing-sale screen is the one meant to be shown to users. I want the sell tab to show the housing-sale screen. The main activity should also load the current user's profile data as soon as it starts, so that user-dependent content is ready when the tabs appear.

Right now MainActivity keeps a `mSaleHouseFragment` field of type `SaleHouseFragment` and a separate `housingSaleFragment` of type `HousingSaleFragment`. The sell tab is probably wired to `mSaleHouseFragment`, so it still shows the legacy screen. The simplest fix is to change that field's type and instance to `HousingSaleFragment` and leave the field name alone. That way `initTab` and the fragment-switching code that refer to `mSaleHouseFragment` keep working without edits. With that done, the `SaleHouseFragment` import is unused and goes. I need to check that nothing else in the activity calls methods that exist only on `SaleHouseFragment`. I also need to check whether two `HousingSaleFragment` instances cause trouble, for example duplicate fragment tags or both being added to the container.

I also want user data fetched at startup. I'll call `getMineData()` in onCreate after `ButterKnife.bind` and the version check, and before `initTab()`, so the request starts before the fragments are set up. That method already exists and does not have to be written. It must cope with no network and with a user who is not logged in. A test should confirm that the sell tab shows `HousingSaleFragment` and that startup triggers the user-data request once.